Parameters and return values across the codebase carry a non-null marker from an unclear package, f.l0_2, and it is not the standard one. SoftKeyboardVisibilityWatcher.bindActivity uses it too. The project should use the standard AndroidX non-null annotation everywhere, so that the contract is readable and lint and IDE checks can use it.

Right now bindActivity in SoftKeyboardVisibilityWatcher marks its Activity parameter with @l0_2, imported from f.l0_2. Nothing about that name says "non-null". The same annotation sits on toString overrides in the carlink model classes, on ViewHolder and dialog constructors, on LXUtilRNModule's getName, on MallFragment.createTabInfo and on AirConditionerStatus.clone. Tooling probably ignores it, and readers have to guess what it means. Every one of these call sites clearly means a non-null contract, so swapping in androidx.annotation.NonNull keeps the meaning and makes it visible.

In this file the work is only the import and the single parameter annotation. The method body stays as it is: the PatchProxy short-circuit and the null checks on getWindow() and getDecorView() are untouched. I'll do the same swap in every other file that uses the annotation, including the fully qualified @f.l0_2 uses in LXUtilRNModule. After that, f.l0_2 should have no users left, which still needs a search to confirm. The check that matters is that the project compiles with the androidx import resolving; behaviour does not change.